Tapping a survey in the survey widget list should open its detail page in the web view, with the right URL and share data attached. Right now the item click handler doesn't build against the survey screen's URL and share helpers, so the list can't be used.

The click listener is a separate class that holds a reference to the activity. It reads `surveyList.get(i)` and calls `buildDetailUrl` and `buildShareBundle`, passing the activity as an extra first argument. In `WidgetSurveyActivity`, however, both helpers are private instance methods that take only the survey id or the `SurveyEntity`. So the calls don't match the signatures, and the listener can't reach the methods anyway. I could add static two-argument overloads, but the helpers already read instance state such as `url`. Passing the activity in again would only duplicate `this`. Instead I'll drop the private modifier on the helpers and call them on the activity with a single argument.

The same mismatch exists in `WidgetSurveyShareListener`, so it gets the same fix. `removeHiddenSurveys` and `updateCursor` are also used from outside the activity, probably by related helper classes, so I'll open those up too.

One edge case stays: position `i` indexes `surveyList` directly, so the adapter must hold the same items in the same order. A test should tap an item and check the intent:
- `url` equals the base `url` plus "id/" plus `data_id`.
- `messageId` comes from the same entity.
- `share_data` is the bundle built from that entity.